When the app first starts and the user grants the phone-state permission at the system prompt, the SDK is never initialised, so sign-in does not happen until a later launch. Granting at the prompt should lead straight on to initialisation and sign-in.

Today requestPermissions() in MainActivity either asks for the permission or, if it is already held, logs PERMISSION_GRANTED and calls E2WPlay.init. The REQUEST_READ_PHONE_STATE case in onRequestPermissionsResult only calls requestPermissions() again when grantResults[0] is PERMISSION_DENIED. A grant falls through to break, so init is reached only when the permission was already held at the time of the first call. A fresh install that grants at the prompt never initialises in that session.

I could call E2WPlay.init directly on grant, but that would duplicate the appid and key arguments. Instead I call requestPermissions() whenever grantResults is non-empty. On a grant its already-held branch runs init, and on a denial it asks again as before. An empty result, such as a cancelled request, still does nothing. I also update both comments to match. A test should check that a grant at the prompt leads to exactly one init call, that a denial asks again, and that an empty result leads to neither.